ImageNewsEditViewModel, along with several other classes in the publish-news, mall and discovery features, builds its lazies and sizes its lists through helpers with unclear names such as bl.LazyFactory and kotlin.collections.p_2.K1. The same lazy and collection helpers live under several different names across the codebase. That makes the code hard to read, search and maintain. These call sites should use the Kotlin standard library's lazy and collection functions directly, with behaviour unchanged.

In ImageNewsEditViewModel the constructor builds repositoryLazy and dataSourceLazy with LazyFactory.lazy. Each call gets the SYNCHRONIZED mode and an initializer that resolves from the Koin scope. Later the constructor sizes the initialMedia list with kotlin.collections.p_2.K1(value, 10) and fills it with the MediaData halves of the repository's media pairs. The names LazyFactory and K1 say nothing about what they do. Other files reach the same helpers under different names again, such as bl.LazyKt and lazyfactory.LazyKt. A reader has to guess that they mean lazy(mode, initializer) and collectionSizeOrDefault.

I am pointing these call sites straight at kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.collectionSizeOrDefault, rather than renaming the wrapper classes. The standard functions already exist with the same signatures and meaning. A wrapper would just be another name to remember. The lazy mode stays SYNCHRONIZED, and the fallback size stays 10, so the capacity hint is unchanged. The loop that copies pair.getFirst() into the list is untouched. If value is not a Collection, the list simply starts with capacity 10, as before.

The same swap applies elsewhere, with matching standard functions in each place. In the other files I also replace t_2.D2 with toMutableList, t_2.g2 with firstOrNull, and a LazyKt.listOf with CollectionsKt.listOf. Where Intrinsics came from vk or common, it now comes from kotlin.jvm.internal. I still need to check that nothing else depends on the old helper classes before they can go. A test should confirm that the view model's initial media list equals the first elements of the repository's mediaList pairs, in order. It should also confirm that both repositories resolve once and keep the same instance on later access.